When a flow node runs, its step record in the call log is assembled by hand inside the flow runner. Operations that write their own step records go through a shared helper instead. So the two kinds of record are built differently and can drift apart in which fields they fill and how they are numbered and attached. The node's own record should be built the same way as the records its operation writes. It should be numbered after them and appear in the call's log after them. It should still carry the node's begin time, result type, message and success/error counts.

Today the node-running method in BizOptFlowImpl builds a CallApiLogDetail up front and stamps its begin time. It then runs the operation and stamps the end time and optNodeId. After that it fills log type, message and piece counts from the ResponseData. It calls plusStepNo on the context, copies the step number in, and only if a CallApiLog exists adds the detail to it while summing pieces. Operations that log their own steps probably do the numbering and attaching through BizOptUtil.createLogDetail. The runner duplicates that bookkeeping by hand, which is where the two paths can diverge.

I'd rather not keep mirroring the helper's logic, so I'll call BizOptUtil.createLogDetail(node, dataOptContext) once the operation has returned. That way the node's step gets its number after any steps the operation logged and lands in the call's log behind them. The begin time still has to reflect when the node started, so I capture it in a local Date before runOpt and set it on the detail afterwards. Log type, message and the success/error pieces stay as they are, and so does adding those pieces to the CallApiLog totals. I no longer set the end time, node id or step number here, or attach the detail myself. I still need to confirm that the helper stamps an end time and the node id, increments the step number, and tolerates a missing CallApiLog, because the old code guarded the add with a null check.

If runOpt throws, no record is produced, just as before, when the half-built detail was never attached. A test should run a node whose operation logs two steps of its own. It should check that the node's step number follows theirs and that its record comes after them in the call log. It should also check that its begin time precedes theirs and that its piece counts are added to the call's totals.